The view-binding classes for the fragments call an unclear helper, `Utils.c`, to look up their views. That makes them hard to read and maintain. They should use the descriptive ButterKnife-style lookup for required, typed views, matching the rest of the fragment code that is moving to readable library APIs.

Right now `Tab3Fragment_ViewBinding` fills `list` and `topBar` through `Utils.c`. It passes the view, the id, a "field '…'" description and the expected class. That signature is the same as ButterKnife's required-view-as-type lookup, so the call is probably doing that already under a name nobody can read. `MineFragment_ViewBinding` already uses `Utils.findRequiredView` for its click binding, so the readable naming exists alongside it. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not wrapping it in a local helper or casting by hand, because that would drift from the other binding classes.

The same swap has to happen in Tab2Fragment, MineFragment, HomePageFragment and HomeFragment bindings, together with the readable QMUI and adapter calls in those fragments (`setTitle`, `dp2px`, `setOnItemClickListener`). I should still check that `findRequiredViewAsType` is really available from the `Utils` in use. A test should inflate each fragment and confirm the fields are bound to the right types.